The caption path in ContentCellBinding resolves the "meta.caption" entry of media data through ValueLookup. The lookup now belongs to the app's condition-keys helper, and the binding should use that helper so it keeps compiling. Caption behaviour must not change: the same key is read, and a missing entry leaves the caption empty.

Today ContentCellBinding imports values.ValueLookup and calls ValueLookup.lookup("meta.caption", media.data, true). It converts the result with convert(String.class, true), casts it to String, and passes it to TextFormatter.format only when it is non-null. The lookup is meant to come from ConditionKeys in app.conditions, so I'll switch the import and call site to ConditionKeys.lookup. The arguments, the conversion chain and the null check stay as they are. I am not adding a wrapper or keeping both imports. That would leave two paths to the same lookup, and the existing caption comment already describes the behaviour I want to keep.

I still need to confirm that ConditionKeys.lookup has the same signature and return type, so that convert still resolves. I also need to check whether other callers of ValueLookup need the same switch. A test should pin three cases: a present "meta.caption" gives a formatted caption, a missing entry gives a null caption, and a non-string value is converted rather than failing.